The active achievement never moves past the second one. After the player unlocks beginner and then intermediate, full roscos keep counting toward intermediate instead of moving on to expert, the king and don rosco. Each unlock should make the next achievement in the chain the active one.

Right now the loop over the achievement buffer in MainActivity handles the first of the five tracked ids it meets: it may add one to logros_superados, then closes aBuffer and breaks. So logros_superados is never more than 1, and LOGRO_ACTIVO can only be beginner or intermediate. The mapping is also wrong. The else-if that picks don rosco checks for 3, the same value as the king, so it can never be reached.

I'll drop the per-branch close and break so every tracked achievement that is unlocked gets counted, and close the buffer once after the loop. I'll change the don rosco check to 4 and update both comments to match. With nothing unlocked, the default is still beginner. The new test runs eleven full easy roscos. It then checks that the intermediate extra is 10 and the expert extra is 2, which shows the active achievement moved on once intermediate unlocked.